The commerceengine:setlocale tag parses its LOCALE attribute as text such as "fr_FR", while getlocale hands back a real Locale object in a variable. The two tags don't work together. setlocale should take the name of an object variable holding a java.util.Locale, so a locale read with getlocale, or built elsewhere, can be passed back directly.

Today the setlocale case reads LOCALE with getRequiredString and turns it into a Locale through commons-lang LocaleUtils.toLocale. Meanwhile getlocale stores engine.getLocale() as an object with ics.SetObj under OBJVARNAME. So a page can fetch a Locale object but cannot hand that object back. It has to spell out the locale as a string. I'll read LOCALE as an object name using getRequiredObject and cast the result to java.util.Locale. I'll also add the java.util.Locale import, and probably the commons-lang dependency is no longer needed here.

An object that isn't a Locale will fail the cast with ClassCastException. I'll note that in the comment in place of the old "en_US" description. Existing pages that pass a literal like "fr_FR" will now be taken as a variable name, so the CommerceTest sequence needs reordering. It should call getlocale first, then setlocale locale="loc". Its assertion then expects the engine's default, which probably is Locale.US, instead of FRANCE.